On the payment registration screen, the fragment can reach the "agree to all" icon and text but not the row that contains them. It needs to work with that whole row, for example to make it tappable or to show or hide it.

PaymentRegisterFragment binds its agreement views with ButterKnife. For the "agree all" option it binds only _RadioAgreeAllIcon and _RadioAgreeAllText, the same as for the other agreement rows such as terms of service. The ScalableLayout that wraps the "agree all" icon and text has no field, so any behaviour for the row as a whole has nowhere to attach. I am adding a @BindView field, _RadioAgreeAllLayout, for R.id._radioAgreeAllLayout. It is typed ScalableLayout, like _SelectGenderLayout. Looking up the view by hand would not fit how the rest of the fragment works.

A @BindView binding is required, so the inflated layout must contain a ScalableLayout with that id. If it is missing, or is a different type, bind() throws when the fragment is created. I still need to check the fragment's layout file and any tablet or phone variants of it. Whatever uses the new field, such as a click handler or a visibility change, is probably a further change in this fragment. A test should confirm that the fragment inflates and binds without an exception, and that acting on the row does what the new behaviour intends.